The item binding for the horizontal wallpaper strip exposes its views only as single letters (a, b), so the adapter code is hard to read and easy to get wrong. The thumbnail and selected-marker views should have names that say what they are.

Frg3Adapter1 binds each StkResourceBean by loading getRead_url() into binding.a with Glide. It then sets binding.b to VISIBLE or GONE from isSelected(). Nothing at the call sites tells you that a is the thumbnail image and b is the selection marker. The class comment even has to refer to "marker b". The same one-letter naming runs through Fragment3 and FavWallpeperAdapter. I am renaming the views across the item layouts, so this adapter has to follow. The thumbnail becomes coverImage and the marker becomes iconImage, and the doc comment changes to match.

Behaviour stays the same. The same URL goes into the same view, and visibility still comes only from the selected flag, so callers still have to notify the changed positions. The renamed ids have to match the Item1Frg3 layout XML and the generated binding, and that mapping still needs a look. A build is the main check. Beyond that, a quick check should confirm that the selected item still shows its marker and the others hide it.